The options-menu bottom sheet in ActivityDeviceMelnoNorSystemK9C2 wires its click handlers to binding fields that do not match the views in the sheet's layout, so the activity does not build. The statistics, device-info and cancel entries should stay hooked up exactly as before.

When the options item is selected, the activity inflates the menu binding, shows it in a dialog, and attaches three listeners. A PopupClickListener with index 7 goes on dataStatisticsButton. An ActionClickListener with index 8 goes on powerStatisticsButton. A DismissClickListener with index 12 goes on cancelButton. The generated binding probably has no fields by those names. Its fields come from the layout's view ids, which are probably linLightAdd, deviceInfo and cancle. Other device activities that use the same kind of sheet point their listeners at those three names, so I am following them.

I will change only the field references. The listener classes, the indices 7, 8 and 12, and the call to super.onOptionsItemSelected stay as they are. I am not renaming the layout ids to nicer names, because many activities share them and they would all have to change. The cancle spelling stays. A test should tap each entry and check three things: the first opens the popup action, the second runs the action for 8, and cancel dismisses the dialog.